The political-detail web activity no longer builds against the current shared base classes and helpers. Its lifecycle overrides and helper calls still use names the base activity, the user-agent helper, the bitmap helper, the praise DAO and the political presenter no longer provide, and two of its annotated overrides match nothing in the parent. Sibling political screens are being moved onto the same API. This screen should compile and behave as before: same layout, same extras read, page caching on, referer headers on every WebView load, themed state backgrounds on the bottom buttons, and praise state read and recorded.

Today this activity subclasses WebViewBaseActivity and overrides getLayoutId, restoreFromBundle and isPageCacheable, and marks isNetworkRequired and isSwipeBackEnable with @Override. It loads pages through UserAgentHelper.buildHeaders, builds button backgrounds with BitmapUtils.createSelector, checks and records praise through PriseDao.hasPraised and addPraise, and asks PoliticalPresenter for data through requestPoliticalDetails and requestPoliticalStat. The sibling screens (LocalPoliticalActivity, SearchPoliticalActivity, HomePoliticalActivity) are moving to getLayoutResId, handleExtras and initViews, so the base API has probably settled on those names and this file is simply out of step.

The fix I want is to follow the current names, not to keep the old ones alive through adapter methods in the base class. Shims would leave two names for each hook, and with @Override on old names the compiler can't confirm that the hook actually runs. So getLayoutId becomes getLayoutResId, restoreFromBundle becomes handleExtras, and isPageCacheable becomes isOpenCache. The bodies stay exactly the same: R.layout.activity_political, the null-guarded reads of "column_id" (default -1) and "countPraise", and a true cache flag.

isNetworkRequired and isSwipeBackEnable have no counterpart in the parent any more, which is why their @Override fails. I'll drop the annotation and keep them as plain methods returning true and false. Nothing in the parent probably consults them now, so they likely have no effect. Whether swipe-back stays disabled and the network requirement is still enforced depends on how the base class decides those things now, and I still need to check that. I won't guess at a replacement hook here.

The helper calls get a one-for-one rename with the same arguments. Every WebView load uses UserAgentHelper.getRefererHeaders with the current URL, which covers the xky_newpage=0 branch in URL overriding, loadData, and the two javascript callbacks clientCallHtml and postUserInfo. The four bottom buttons (comment, praise, share, collect) use BitmapUtils.createStateListDrawable with the same normal drawable and tinted states. The praise code uses PriseDao.isPrised and addPrise. loadData calls fetchPoliticalDetails and fetchPoliticalStat. I'm assuming these are straight renames with the same meaning: a header map that carries the referer, a state-list drawable, a boolean praise lookup, and an add that returns the new state. I'll confirm each signature where it is declared before relying on that, especially that addPrise still returns a boolean, because its result is assigned to isPraised.

One edge case is handleExtras. HomePoliticalActivity's comment now says its fields come from the launching intent's extras, so in this screen the bundle is probably the intent extras and not saved state, even though the parameter is still called savedInstanceState. The keys "column_id" and "countPraise" must match what callers put into the intent, or columnID ends up -1 and the praise count 0. I'll keep the null check so a launch with no extras doesn't crash. Other WebViewBaseActivity subclasses probably need the same renames, and any caller of the old presenter, DAO or helper names elsewhere has to move too.

For verification, compiling is the first test: every remaining @Override must bind to a real parent method. Beyond that, a check should confirm that the activity inflates activity_political and that the extras keys fill columnID and praiseCount. It should confirm that page loads and javascript calls carry the referer headers, that the bottom buttons get tinted state backgrounds, and that after a successful praise the DAO reports the item as praised and the count goes up by one.